Reading a composition local in these composable lambdas is wrapped in explicit casts, such as casting the result of consume on LOCAL_TYPOGRAPHY to Typography or the clipboard reader to ClipboardManager, even though the local already carries that type. The casts add noise and make the typed reads look untyped. Drop them here and in the sibling composable classes that read typography, density, context and similar locals the same way. Rendering, text styles and clipboard behaviour must stay exactly the same.

In this dispatch lambda, several places read a composition local and immediately cast the result. The retry text casts the LOCAL_TYPOGRAPHY value to Typography before taking getBodyMedium. The styled text block does the same before building its TextStyle. A later branch casts the LOCAL_CLIPBOARD_READER value to ClipboardManager. Each of these locals is probably declared with its value type, so consume should already return a Typography or a ClipboardManager. If so, the casts do nothing except hide that fact. I want to confirm the generic signature of consume before relying on it.

The fix is to let the typed return flow straight into the call or assignment: getBodyMedium on the consumed value, and a ClipboardManager variable assigned directly. I could instead add typed helpers for each local. That would add indirection for a purely cosmetic problem. Removing the casts keeps each call site readable and lets the compiler check the type. The same pattern appears in the sibling composables. There, typography reads, the density read used for the 72-unit size in PagerTabContent, and the LocalContext read passed to formatStatus should all be cleaned up the same way so the code stays consistent.

Some casts remain right next to the ones I am removing, such as the ColorScheme cast on ChartTheme.titleStyle, the ExtendedColors cast, and the LayoutDirection cast. Those locals may be declared more loosely, and dropping their casts could fail to compile or change overload resolution. I will leave them and check each local's declaration separately. Nothing at runtime should change: the same style, colour and clipboard objects reach the same calls. The project compiling cleanly is the main check. Any existing UI or snapshot tests of the retry, status and empty-state text should still pass with identical styles.